The upgrade screen is broken. Each product row shows the raw product ID as its name and the title as its description, and the buy button shows the description instead of the price. Rows also never change to pending or owned after a purchase. The list background feature is missing from the upgrade features. Users need correct names, prices and purchase status.

The two purchase callbacks in UpgradeActivity loop over products and compare productInfo.productPrice against the incoming sku. A price string never equals a SKU, so isPending and isOwned are never set and the rows never reflect a purchase. The comparison has to use productId, since that is the field the SKU identifies. The row adapter has a similar off-by-one mix-up. nameView gets productId, descriptionView gets productTitle, and buyButton gets productDescription. Each should move along by one: title for the name, description for the description, and price on the button. The button's tag stays the ProductInfo itself.

Separately, the method that builds the feature map lists full_icon, remove_ad and autobackup, but not list_background. That entry needs to join them, so the list background option is covered the same way as the others. Whatever reads that map probably needs a look to confirm the key name matches.

A test should cover three things. A pending or owned SKU should flip only the matching product's flags. Non-matching products should stay unchanged. Each row should bind title, description and price to the right views.